The test covering start/stop scanning and service teardown re-fetches the Bluetooth scanner by name after the service is destroyed. Once destroy no longer leaves that scanner reachable by lookup, this check fails or checks the wrong object. The test should confirm that the scanner which was running actually stops.

Right now the test looks up ScannerService.getService("Bluetooth") twice. The first lookup asserts isScanning() is true after the service starts. The second happens after stopScanning, service.destroy() and the GATT server close check, and asserts isScanning() is false. That second lookup only works if the registry still holds the same scanner after destroy. The related changes elsewhere probably make teardown drop or replace that registration. The lookup could then return null and throw a NullPointerException, or return a fresh, idle instance that passes the check even if the original scanner never stopped.

My fix is to take the scanner reference once, while the service is running, assert isScanning() on it, and then assert !isScanning() on that same reference after destroy. I prefer this to changing the assertion to expect null, because the point of the test is to prove the running scanner was shut down, not to describe how the registry behaves. The other checks stay as they are: the GATT server closed state and the stopped-service component.